Recording a daily entry from the day-maintenance screen (JSfp87123) fails when the JVM runs in a time zone like Africa/Maputo. The "Fomov1 - erro" dialog appears and nothing is saved. The date picked on the form should be stored in fomov1 as that calendar day, whatever the machine's default time zone. The same day's entries should also be found again. Today, users in such zones cannot record or browse movements at all.

Fomov1 builds its SQL by string concatenation, and data_mov goes into every literal through its toString text. That covers the update, the insert, the single-row lookup and the first/last/next/previous browsing queries. The comment by the update assumes data_mov is a java.sql.Date, which renders as year-month-day. But the maintenance screen gets its date from Validacao.montaDatapartirString, which is probably a plain java.util.Date. Its toString carries a weekday, a month name and the zone abbreviation. The database apparently tolerates that in some zones, but not with an abbreviation it does not know, such as "CAT" for Maputo. So the literal is not a date to it, and the insert errors out.

I could convert to java.sql.Date at each call site or format inline in every query. But setdata_mov already computes dataFormatada, and with formato 0 that is year-month-day. Using that one value in all seven places keeps the SQL independent of the Date's runtime class and of the default zone. I still need to confirm that every path that sets data_mov also sets dataFormatada, especially the search loaders that fill the object from result sets. Otherwise a browse followed by an update would send an empty or stale date. I also need to check that no caller uses a formato other than 0 before these queries run.

The test switches the default zone to Africa/Maputo and opens the day screen for 05/01 of the test year. It types account 872 and presses F2, then restores the zone in a finally. It must pin two things: no "Fomov1 - erro" dialog, and the row read back as year-01-05 with account 872.